On the brand search screen, the embedded goods list sits in the brand fragment's own container, yet it is added through the parent's fragment manager, and a new one is created every time the view is built. This gives stacked or duplicate goods lists and breaks child lifecycle handling. The brand screen should own exactly one goods list and keep it across view re-creation.

Right now, each time the brand search fragment sets up its view, it creates a fresh SelfGoodsMultipleSearchFragment with arguments "3", "0", "0". It then adds that fragment to R.id.brand_goods_container through getFragmentManager(), using commitAllowingStateLoss. That container belongs to this fragment's layout, so the goods list should be a child and go through getChildFragmentManager(). Registered in the outer manager, it is not tied to this fragment's lifecycle. Every pass through this setup also stacks one more instance into the container, for example when the view is re-created or the fragment manager restores its fragments.

I'll move to the child fragment manager. Before creating anything, I'll check whether it already has a SelfGoodsMultipleSearchFragment in the container. If it does, I reuse that instance as `fragment`. Only otherwise do I create a new one and add it. I'm keeping commitAllowingStateLoss as it is. `type` is still set to TYPE_BRAND in both paths. Other code probably uses `fragment` directly, and that keeps working because it always points at the live instance. A test should re-create the view or the activity and check that the container holds a single goods fragment, and that `fragment` refers to it.